PrefsHelper has two names for each write: putFloat and putBoolean are only pass-throughs to setFloat and setBoolean. Callers use both spellings, which is confusing. The helper should offer a single write name per type, with every caller in app and tests using it.

Right now PrefsHelper.putFloat only calls setFloat, and putBoolean only calls setBoolean, so the two names do exactly the same thing. Code that writes "boost_degree" or "is_first_start_app" uses the put spelling: BoostVolumeService.onTaskRemoved, PermissionDialog, SplashActivity and the Robolectric tests. I keep the set names because the real setFloat and setBoolean bodies already live under them and they match the getBoolean getter. Then I delete the two wrappers and point each caller at the set version. Behaviour does not change, since each wrapper passed the same context, key and value straight through.

Deleting the wrappers means any caller I miss will fail to compile, so the compiler catches leftovers in files I haven't gone through. In this test class, startService and presetHighlightTruncatesTheBoostPercent switch to setFloat. The existing assertions on the notification text and the preset highlight should pass unchanged, which confirms the rename is clean. No new test is needed.